When an airtime top-up comes back through the error path but the response actually reports success (status 1), the user still sees a "Transaction Failed!" dialog styled as a failure. This misleads users into retrying or reporting a failed purchase. The dialog should show success when the response indicates success.

Right now onError in AirtimeTopupFragment ignores the status field of the MessageResponse. It always sets the dialog through android.support.v4.media.c_2.h with the title "Transaction Failed!" and the server message, then calls progressDialog.setDialogType(1, false). That helper's name is unclear, but it evidently fills in the title, message and button text. A response can reach this callback while its status is 1, which probably means the top-up went through. The user is still shown a failure.

I'll make onError look at messageResponse.status. When it equals 1, the title becomes "Transaction Successful!" and the dialog type becomes 2. Any other value keeps the existing failure title and type 1. I'm reusing type 2 as the success style, and I should check that against setDialogType. The message text, the "OK" button, the null clickListener and DialogDismisser.DISMISS_THREE all stay the same. I'm deciding this at the point of display instead of rerouting the response upstream, because the callback plumbing lives elsewhere and I don't want to touch it. A test should pin down both branches: status 1 gives the success title and type 2, and any other status gives the failure title and type 1.